The helper that dials phone numbers, opens links, sends email and shows error toasts refers to Android framework values by their raw literal strings and numbers. Examples are the action and extra names on its intents, the system service name used to get a layout inflater, and a bare number for how long a toast stays up. This is hard to read and easy to mistype, and a typo would fail without any warning. The support link in the manual screen has the same problem. The code should use the framework's named values everywhere, with no change in behaviour.

The utility class builds many intents by hand. Every dial path creates an intent with the literal "android.intent.action.DIAL". The URL opener uses "android.intent.action.VIEW". The two email paths, and the pediatrician email path, use "android.intent.action.SEND" with extras keyed by "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". showEditDialog asks for the "layout_inflater" system service, and a comment has to explain that this is the value of Context.LAYOUT_INFLATER_SERVICE. Every Toast.makeText call passes 1 as its duration. That covers the exception handlers, the "Playing..." and "Downloading..." messages, showToastAndPlay, and the SMS success and failure toasts.

The code works, but a reader has to know that 1 means the long toast duration and that these strings match framework actions and extras. Nothing catches a misspelled action string at compile time. It would just produce an intent that no activity resolves, or an extra that the receiving app ignores. The SDK constants are the same values with names, so using them gives compile-time checking and code that explains itself. That is also why the comment above the inflater lookup can go: once the call reads Context.LAYOUT_INFLATER_SERVICE, the comment has nothing left to say.

I am doing a straight one-for-one substitution. I considered a shared helper for "make a long toast from an exception" or "dial this number", because the code clearly repeats that pattern many times. I am leaving that for later. Folding the handlers together would mix a behaviour-neutral cleanup with a restructuring, and each handler logs under a tag written inline, which I want to keep exactly as it is. The substitutions are Intent.ACTION_DIAL, ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_LONG. Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context. Intent and Toast are already imported.

Each constant must equal the literal it replaces, or behaviour changes. The action and extra names match the strings exactly. LENGTH_LONG is the framework's value 1, so the toasts still show for the long duration rather than the short one. I am leaving everything else alone: the "tel:" string building, the hardcoded fallback numbers, the "Send mail..." chooser title, the null and empty checks before dialing, and the log tags, including the ones that look mislabeled. The "plain/text" MIME type is not a framework constant, so it is outside this cleanup. Whether it is the intended type probably deserves its own look.

The manual activity's onClickSupport builds a VIEW intent from R.string.support_url with the same literal action string, so it gets the same change. I should search the rest of the project for other raw "android.intent." strings or numeric toast durations, so the cleanup is consistent rather than limited to these two files.

Since nothing should behave differently, the useful test is an equivalence check. With Robolectric or an instrumented test, I would trigger the poison control dial path and the URL opener, then assert that the started intent's action is "android.intent.action.DIAL" or "android.intent.action.VIEW" and that its data is the expected "tel:" or URL Uri. For an email path, I would check that the chooser wraps a SEND intent whose EMAIL extra is a one-element array holding the configured address. For an error path, I would check that a toast appears with the exception message and the long duration.